ExportDialog holds its views through the tab-bar binding type instead of a binding type for its own export layout. The dialog should be typed against the export layout's binding, which should have the usual abstract base plus implementation shape, so its tabs and cancel button are accessed through the right type.

Right now ExportDialog declares its binding field as LayoutTabBarBinding. That only works because the export layout's binding class currently extends the tab-bar binding and passes its cancel, export_audio, copy_link and export_other views up as btnRegister and the three tabs. So the dialog is tied to another layout's type. I'm restructuring DialogExportBinding into an abstract base over ViewDataBinding that holds btnRegister, firstTab, secondTab and thirdTab. It still takes a tabBarLayout argument but doesn't store it. The id mapping and dirty-flag logic move into DialogExportBindingImpl, and the mapper instantiates the Impl for LAYOUT_DIALOGEXPORT. Given that, the dialog should hold the base type DialogExportBinding rather than the Impl, matching how other bindings are consumed.

Only the import and the field type change in the dialog. The field names keep their meaning, so the click wiring probably compiles unchanged, but it still needs a look. The inflation site is worth checking too. Other bindings also move to Impl classes in the mapper, but that is separate from this file. A test should inflate the dialog and confirm the cancel view and the three tabs are non-null and route clicks to the listener.